TabView calls library helpers through unclear aliases: an odd import, a cryptic static helper for the text color list, and a cryptic method on the binding when the view detaches. This makes it hard to read and maintain. It should use the standard AndroidX and data-binding calls directly, and behave the same.

Right now TabView imports o0oOoO0o from an unclearly named package. When TabConfig.bottomTextResId is non-zero, it calls o0oOoO0o.O00O000 with the context and that resource id to build the ColorStateList for itemTabTv. In onDetachedFromWindow it calls mBinding.oOOoOoO(). From how they are used, these are probably ContextCompat.getColorStateList and the binding's unbind. So I switch to those names, import androidx.core.content.ContextCompat, and keep the same arguments and call sites. The bottomTextResId != 0 guard stays as it is. Other files in this change get the same kind of cleanup.

Before I rely on this, I want to confirm that ItemTabBinding really exposes unbind() and that the AndroidX core dependency is on the classpath. A test should check two things. First, the tab text color comes from the configured resource when it is set. Second, detaching the view unbinds the binding without crashing.